The constant that picks the error dialog's message pair in the change-password screen is called NO_ERROR, yet value 0 chooses the missing-input pair. The name says the opposite of what happens when a user leaves a field blank. It should describe what it selects, so readers aren't misled.

The companion object holds a constant that, per its own doc comment, is an index into errorMessages, where 0 picks the missing-input pair and 1 the failure pair. It is named NO_ERROR, but it is passed to showErrorDialog exactly when currentPw is blank or the new password fails the s.T0 check. That path also logs "change-password-user-error" and stops loading. So the name describes "no error" while the code shows a real error dialog. I rename it to MISSING_INPUT_ERROR to match the comment. I keep it as an index into errorMessages rather than restructuring the list into something keyed by type, because that would be a larger change than this naming fix needs.

The value stays 0, so the behaviour is unchanged. Every other use of NO_ERROR needs to be updated, and I still need to search the project for other references. In the video fragment, imageDrawable holds a Glide request and is renamed imageRequest in the same spirit. A test could assert that blank input shows the first message pair in errorMessages.